The PlayingActivityTest check on the loading label is too loose. It only asserts that the text begins with "Loading", so unexpected trailing text would still pass. The test should require the exact label "Loading..." before and after the idle period, making any regression show up.

At present the test reads the text of the loading TextView (R.id.loadingtext) into a local variable and asserts only that it starts with "Loading". After Game.idle(1000) it checks that the text still equals that captured value. This proves the text does not change during the idle period. It does not prove what the text is. A label stuck on some other "Loading"-prefixed string, or with a partial or extra suffix, would pass, and a frozen but wrong label would too.

I am replacing the prefix check and the captured variable with an assertEquals against the literal "Loading..." at both points. This pins the exact text and still shows it stays unchanged over the idle second. I could keep the captured variable and add an exact check to it, but the literal is simpler and says what is expected directly. The literal probably has to match the string the activity actually sets, so that resource or code needs a look to confirm it is exactly "Loading...". Nothing outside this test needs to change.